When a sync fails because a file's extension is invalid, the code records it as a generically named "no cause" issue class. The name says nothing about what went wrong. I want a result type that clearly names the invalid-extension case, as the backup-extension case already does, so sync issue handling is readable and easy to maintain.

In AbstractSyncWorker, the branch that maps SyncResultCode.FILEEXT_INVALID to a result object builds a NoCauseExceptionTag. The neighbouring FILEEXT_BAK_INVALID branch already gets a descriptive FileExtBakInvalidResult. SyncIssueTableModel then checks for NoCauseExceptionTag with instanceof to show SID_ISSUE_INVALID_FILEFORAMT. The meaning of that issue lives only in this mapping, and the class name hides it. I'll add a dedicated class in com.tf.filemanager.sync.result that extends ExceptionIssue and passes a null exception, as the "no cause" classes probably do. Then I'll switch both the worker and the table model to it. Behaviour should stay the same: same code, same message.

Before I remove or leave the old class, I still need to search for any other references to NoCauseExceptionTag, in other workers or filters. Any missed reference would stop matching and the issue would lose its message. A test should run FILEEXT_INVALID through the worker's mapping and assert two things: that it gives the new type, and that the table model shows the invalid-file-format string for it.